The premium payment screen still depends on the old shared helpers for analytics, logging, crash reporting and date formatting, and it imports the billing presenter from its old payment package. Those legacy pieces are being retired, and the premium benefits screen is being moved off them at the same time. This screen should use the current analytics, crash reporting and date formatting modules instead. Event names, the unconsumed-purchase exception messages and the renewal date text should not change, so dashboards and crash triage keep working once the old helpers are removed.

Today PremiumPaymentFragment reaches into several legacy helpers. In trackScreen it calls Analytics.getInstance().newScreen().name("Premium_Order").send(getContext()). The purchase button path and the successful save path call AnalyticsLogger.logEvent with "tap_premium_buy" and "buys_premium". When a purchase for the chosen SKU is still pending, and again in the error path, the code builds an exception with the profile id and the purchase JSON, reports it through Logger.logException(TAG, ex), and then asks billingPresenter to consume the purchase. The renewal text is built from two calendars formatted through DateUtils.formatDate with the "date_with_year" skeleton. The fragment also imports BillingPresenter from com.h2.api.payment.billing, while PremiumBenefitsFragment already imports it from com.h2.api.store.billing.

The need is consolidation, not a bug. The benefits fragment is moving to AnalyticsManager, AnalyticsEventsKtKt, CrashReporter and DateExtensionsKt.formatSkeleton in the same pass. If the payment fragment stays on the old helpers, they cannot be removed, and the two premium screens end up reporting through different pipelines. So I'm applying the same mapping here: AnalyticsManager.getInstance().createEvent().withEventName(...).send() for the screen call, AnalyticsEventsKtKt.logEvent for the two events, CrashReporter.logException for both unconsumed-purchase reports, formatSkeleton for both dates, and the store.billing import for BillingPresenter.

For the debug line that prints mSkuId, there is nothing in the new crash and analytics modules that plainly replaces Logger.debug. Rather than route a debug message through crash reporting, I'll use android.util.Log.d with the existing TAG. That keeps the output local and needs only one platform import. CrashReporter.logException takes just the exception, so TAG drops out of those calls. That is acceptable because the message already carries a "[profileId][payment][purchase]" or "[payment][error]" prefix that identifies the source. I'm keeping the message text exactly as is, awkward grammar included, since existing crash groupings probably key on it.

There are edge cases to check. The old trackScreen used newScreen() and passed a context. The new call uses createEvent() and has no context. I need to confirm that the new manager still records this as a screen view and not a plain event, or the "Premium_Order" screen metric could shift. The benefits fragment makes the same move from newEvent(), so both screens should land the same way, but that is worth verifying in the analytics setup. For dates, formatSkeleton must give the same output as formatDate for "date_with_year" in the user's locale. Otherwise the string built from premium_payment_renewal_date would change. Both calls pass a java.util.Date from Calendar.getTime(), which probably matches the extension's receiver type, but I need to confirm that.

Beyond this file and the benefits fragment, anything else still importing the old payment.billing package, AnalyticsLogger, Analytics, Logger or DateUtils needs to be moved before the legacy classes can be removed. The build will point out what is left. The import order gets a little untidy, with android.util.Log placed ahead of android.text.TextUtils, but that is cosmetic.

A test should fix that tapping buy sends "tap_premium_buy" and that a successful save sends "buys_premium", with the same names as before. It should check that a leftover purchase for the selected SKU produces one crash report with the unchanged message and one consumePurchase call, and that the purchase flow is not launched. It should also check that the renewal text for a known date and month count matches what the old formatter produced, and that trackScreen sends "Premium_Order" exactly once.